The alert-list tests in the Robolectric suite only print what they see. They assert nothing about the first page, the next page or the refresh, so a regression would pass unnoticed. The shared helpers also cannot cover more than the tab. They cannot reach the tab's search, the long-press multi-select delete, or the delete-all option in settings. The pull-to-refresh gesture leaves its spinner half finished, which makes the reload flaky. I want helpers that let tests assert on real alert content and drive search and deletion, so that these notification flows are checked and not just logged.

Right now `openAlerts` sets the bottom-nav selected item id to 4 and waits until the notification RecyclerView's adapter is an `AdapterNotification` with items. That wait is inlined and cannot be reused. `text(i)` joins the description with the past-time text. That is fine for printing, but an assertion would then depend on the clock, so equality checks against a known string are impossible. `pull` sends a synthetic down/move/up sequence to the swipe container and returns straight away. The refresh spinner's animation is still running at that point, and its end callback probably never fires on its own under the test looper. The refresh therefore may never settle.

I'll pull the "list shows alerts" wait out into `alerts(list, done)`. It takes a predicate on the item count and defaults to more than zero. The same helper can then wait for a second page (count > 150), for a refresh back to exactly 150, or for a reload after deletion where row 0 has become the old third row. `openAlerts` becomes two steps: wait for the RecyclerView to exist, then call `alerts` on it. Checking for an `AdapterNotification` keeps the loading skeleton from counting as content. `text` will return only the description, so tests can compare it with the detail screen and with strings like "Ignição ligada - Caminhão 01".

For `pull`, I'll take a `ViewGroup` so I can find the child that has an active animation, which is the spinner. I wait until that animation has ended or been cleared, then call View's `onAnimationEnd` by reflection. The draw pass normally makes that call, and the swipe layout's refresh listener depends on it. Faking more touch events wouldn't help, because the problem is the missing animation-end notification, not the gesture. The `first { ... }` will throw if no child is animating. For a pull that really triggered a refresh that is the right failure, because it means the gesture did nothing. Before pulling, the test has to scroll to the top and wait until the list can't scroll up any further. Otherwise the swipe container won't intercept the pull.

Search and delete need two more pieces. `tapRight` clicks `toolbarIconRight` inside a toolbar. `RecyclerView.tap(label)` waits for a row whose `subItemTrackedDescription` equals the label and clicks it, for the menu action list. The auth helpers will stop using the old `Ui.row` and get their own row lookup.

The tests should pin down the following. The first page has 150 items and row 0 has the expected description. Scrolling to the end loads more. A pull restores exactly 150. Searching an unknown plate shows the empty view, and a known plate lists only that vehicle's alerts and opens the matching detail. Deleting two selected rows reloads with the old third row first and hides the selection bar. Delete-all from settings finishes with RESULT_OK and the success message.